On Oracle RAC, the session diagnostics in DatabaseSessionData break or mislead. The host-name lookup can fail when the audsid subquery returns more than one instance. The wait-event report mixes in events from sessions on other instances that happen to share the same SID. Both should report only the current session.

The host-name query selects host_name from gv$instance where instance_number equals a subquery of inst_id from gv$session filtered by audsid. On a cluster that subquery can return several rows, for example when audsid is not unique across instances. A scalar equality against a multi-row subquery then raises an error instead of returning a result. Switching to IN lets the query return one row per matching instance. The surrounding code probably reads only the first row, which is acceptable, but I still need to check how rset is consumed.

The session-event query joins gv$session_event to gv$session on sid alone. SIDs are only unique within an instance, so on RAC events from unrelated sessions on other nodes get pulled in. Adding vs.inst_id = sw.inst_id to the join scopes it correctly. I prefer this to filtering by the local instance, because it stays correct wherever the session lives. A test should run on a multi-instance setup, or a mocked one, and confirm that only the session's own events appear and that the host lookup does not error.